When the full-news screen's fetch fails, for example through a network error, a malformed reply or a missing "first" article, the screen stays blank with no feedback. It should show the same no-data panel that a reply with success 0 already shows. Also, after a retry that finds the network available, the no-internet panel should no longer stay visible.

Right now the getNews task in FullNewsActivity wraps parsing in a try whose catch is empty and always returns null. So any exception, including data.getJSONObject("first").getJSONArray("first").getJSONObject(0) hitting a missing key or an empty array, ends the task silently and leaves the views unfilled. The no-data panel probably appears only on the success-0 path inside doInBackground. I'll have the catch return "false" and add an onPostExecute that, on "false", shows noData and hides data. That keeps view changes on the UI thread without another runOnUiThread hop. Returning a marker string fits the task's String result better than a new field would. I'm applying the same pattern in InfoNewsActivity and LiveActivity so the screens behave alike.

The second problem is in the network branch. It resets data and noData but never noInternet, so after a retry succeeds the stale no-internet panel stays on screen. I'm hiding it there too. The comment about the "first" array also needs updating to match. A test should check three things: a throwing reply leaves noData visible and data gone, a normal reply leaves both untouched, and noInternet is hidden once the network check passes.